The house management screen no longer builds against the current version of the shared selection popup. Its four filter dropdowns (building, flat, status and type) still call the popup builder's old default-value setter and the old anchor setter, and neither form is accepted any more. The screen needs to use the popup's current API, so the project compiles again and the filters behave as before. The building filter keeps its default of -1, the other three keep 0, and each popup stays anchored under its own filter cell. Other screens that use these widgets need the same treatment.

In this activity, each of the four filter types builds a ChooseItemPopWindow on first use. The builder gets the key/value list, the current selection (the stored index, or 0 when none is stored) and a default value: -1 for the building popup, 0 for the flat, status and type popups. It also gets an item listener that reads keyValue.value as a position. After build, the code anchors each popup to its LinearLayout: flBuilding, flFlat, flStatus or flType. The default is set through setDefaultValue_2 and the anchor through a setAnchorView call.

The build breaks because the popup and its sibling widgets have moved to a different API shape. The builder's default-value method is probably now just setDefaultValue, and the anchor is probably a Kotlin-style property, so callers have to assign anchorView rather than call a setter. The same shift runs through other call sites of the shared widgets. setTitle_2 becomes setTitle. TitleBar's titleText becomes setTitleText. ReviewLayout's listener setter becomes a property assignment. The confirm dialog's setOnSubmitListener becomes setOnConfirmListener. NumEditView's text becomes getText(). Calls like setNewData(arrayListOf()) now need an explicit type argument to infer. I could add compatibility aliases in the widget library so old callers keep compiling. That would keep two names for one thing, and the underscore-suffixed method names were unclear in the first place. Moving the callers is cleaner, and the edits are mechanical.

The edit has to keep behaviour exactly the same. The -1 default for the building popup must not be unified with the 0 used elsewhere. I assume it stands for a distinct "no building" state in this screen's logic, which needs a check. The anchor assignments keep the safe call. When the popup field is null, Kotlin skips the assignment, just as it skipped the setter call before. The arguments are typed as LinearLayout via findViewById. That should satisfy the property as long as its type is View or ViewGroup, and I still need to confirm the declared type. The selection arguments, listeners and show logic stay as they are.

Other files need the same update. PostBuildingRingListFragment, CityPlanRecyFragment, BusinessPlanRecyFragment, CityPlanAllRecyFragment and ProjectManagerSubTableListFragment all use the popup. The TitleBar, ReviewLayout, dialog and NumEditView callers need the same treatment. I should also search for any remaining setDefaultValue_2, setTitle_2 or setAnchorView usages so nothing is left on the old names.

The main check is that the whole project compiles. Beyond that, a UI test of this screen should confirm three things. Each of the four filters opens its popup under the correct cell. The building popup's default is still -1 and the others' still 0. Choosing an item still runs the existing onItemSelect handling with the list position.